Streamed SM4 encryption and decryption in SM4NoIvStream break on ordinary input streams. Today a read shorter than 1024 bytes is taken to mean the end of the data, so a stream that returns a partial chunk mid-file gets finalised early and the output is corrupt. Also, files whose length is an exact multiple of 1024 are never finalised. Separately, the file-based SM4Decrypt always tells its OnDecryFileListener that decryption succeeded, even when an exception was thrown. Both methods should produce correct output for any read pattern and file length, and the listener should receive the real outcome.

Both stream loops read into a 1024-byte buffer and use `size != 1024` as the end-of-stream signal. When that holds, they call `cipher.doFinal(buf, 0, size)`. `InputStream.read` can return fewer bytes whenever it likes, so a short read mid-stream finalises the cipher too early. Whatever comes after that is then processed by a cipher that was already finalised, so the output is wrong. If the data ends exactly on a 1024 boundary, the loop only ever calls `update` and never reaches `doFinal`. Encryption then writes no final padded block, and decryption never checks or strips the padding. The only reliable end signal is `read` returning -1.

So I will call `cipher.update` for every chunk and call `doFinal()` once after the loop. Its result gets written and flushed like the rest. `update` can return null, for example when it only buffers a partial block, so I write its result only when it is non-null. I could have kept the short-read check and added a separate final call, but that keeps the wrong assumption and splits the logic. A single path is simpler. The same fix goes into both the encrypt and decrypt loops. The second loop also has a counter and `Log.d` calls, and those stay as they are.

In the file-based `SM4Decrypt`, the `finally` block calls `handler.DecryFile(true)` no matter what happened. I will set a `decrypted` flag right after the inner call returns and pass that flag instead. The listener is still notified on failure, but now with `false`, and the exception still propagates to the caller. Tests should round-trip data of length 0, 1, 1023, 1024, 2048 and a non-aligned size. They should also use an input stream that returns short reads, and check that a corrupt ciphertext makes the listener receive `false`.